The billing service interface uses unclear method names (zzf, zzg, zzl), so callers and test fakes are hard to read. The task class named ProductDetailsTask actually fetches a buy intent, and its fields are misnamed. Names should say what each call does.

Today BillingTask's type 0 calls zzf with API version 3 for the legacy buy intent. Its details path calls zzl with version 17 for each chunk. ProductDetailsTask calls zzg with extra params. Its field productId actually receives the product type from MainActivity, and service holds the BillingClientImpl. I'm renaming the three interface methods to getBuyIntent, getBuyIntentExtraParams and getSkuDetailsExtraParams. I'm also renaming the task to BuyIntentTask, with fields productType and client. A thin wrapper over the old names would only add another layer, so I rename in place.

The interface and any binder proxy or stub probably need the same renames. Only names should change, not argument order or transaction codes. The fake service in BillingTest implements the interface, so its overrides must be renamed or it stops compiling. The test should still check that detail requests are chunked and recorded as "details:" plus the item count.